There is no test yet showing that a CMS video link actually works. Opening an app link that names the CMS video page with a detail id should land on that page, show the content's title, and set up the player with that content's video so it starts playing. Tapping the start button should pause playback and tapping it again should resume. Without this check, a break in routing, content loading or playback could go unnoticed.

The existing page tests drive CmsDetailActivity through Robolectric: they build a page, wait on a condition, and assert on views, such as the like button adding "u7" to likedBy. Nothing covers the video path, where UrlRouter.openUrl gets an mcdapp page link with androidPageName set to CmsVideoActivity and a JSON parameters value carrying detailId "c3". I want one end-to-end test. It routes from a bare Activity, takes the next started intent from the shadow, builds CmsVideoActivity from it, then looks up the CmsVideoPlayerView with id video. Loading is probably asynchronous, so I reuse waitFor until currentState reaches 2 rather than asserting straight away.

The test should pin down several things. The title view tv_title reads "Behind the counter", which I take from the fixture for c3 and still need to confirm. The player's videoUrl ends with "video/c3.mp4". I check the suffix rather than the full string so the host doesn't matter, and I pass the URL as the assert message for easier diagnosis. Finally, iv_video_player_start toggles the state from 2 to 5 and back to 2. Those numbers are playing and paused in the player's own state scheme; I should confirm they match its constants and that currentState and videoUrl are reachable from the test. The only file that changes is this test class, which needs imports for CmsVideoActivity and CmsVideoPlayerView.